Some code in the triggered in-app handler is more verbose than it needs to be. One helper builds a mutable list only to copy a filtered result into it, and a TTL multiplication carries redundant parentheses. I want it tidied so it reads more clearly, with no change in behaviour.

In TriggeredInAppHandler, getTriggerCampaignsForCampaignIdsInSortedOrder makes an empty mutable list. It copies the campaigns from the cache filtered by campaignId into that list and returns it. The filter already produces a fresh List<Campaign>, so the extra list and the addAll copy add nothing. Returning the filtered result directly gives callers the same elements in the same order. The declared return type is a read-only List, so probably no caller depends on it being mutable, but that is worth a quick check. The function name says "sorted order", yet neither form sorts anything, and I'm not changing that here. Separately, the parentheses around campaign.campaignMeta.ttl in the expiryTime calculation are redundant, and dropping them does not change the arithmetic.

This is part of a broader readability pass, alongside similar tidy-ups in nearby utilities, so I keep the behaviour identical. Existing tests should already pin this down. If I add one, it should check that only campaigns whose IDs are in the set come back, in cache order, and that expiryTime is still ttl × 1000.